With this item decoration, the spacing between list items is uneven. In both vertical and horizontal lists, the first two items get no extra space between them. The last item gets stray extra space after it. Every pair of neighbouring items should be separated by the same configured space. The outer edges of the first and last items should carry only the elevation margin, so lists look evenly spaced.

Today `getItemOffsets` sets the leading offset to `(pos - 1) * space / itemCount + elevation` and the trailing offset to `(itemCount - pos) * space / itemCount + elevation`. Both sides fall back to plain `elevation` when `pos <= 0`. For pairs starting at position 1 or later, the trailing offset of p plus the leading offset of p+1 does add up to `space`. Position 0 contributes nothing on its trailing side, though, and position 1 contributes nothing on its leading side, so the first gap has no space at all. The last item is left with `space / itemCount` on its trailing side. The index is shifted by one. I want the leading offset to be `pos * space / itemCount` and the trailing offset to be `(itemCount - 1 - pos) * space / itemCount`, each plus `elevation`. Then position 0 has no extra leading space, the last item has no extra trailing space, and each adjacent pair still sums to `space`. For 5 items and space 50, position 2's trailing offset is 20 and position 3's leading offset is 30.

The trailing guard has to become `pos < 0`, so that position 0 gets its share while NO_POSITION (-1) still skips the division. The leading side keeps `pos <= 0`, because its value at 0 is just `elevation` anyway. The horizontal branch needs the same correction on left and right. Integer division truncates, so when `space` isn't a multiple of `itemCount`, a pair may fall a pixel short. A stale `itemCount` of 0 with a non-negative position would still divide by zero, and that probably deserves a look. A test should assert, for both orientations, that neighbouring offsets sum to `space` when it divides evenly, and that the outer edges equal `elevation`.